On some Samsung devices and firmware versions, the DeX mode listener breaks when it reads the enabled state and display type from the desktop mode state object, because those members are not present there in the expected form. DeX mode changes (entering, entered, exiting) should keep being detected on all supported firmware, without crashing.

Right now the DesktopModeListener callback reads state.desktopModeStateEnabled and state.desktopModeStateDisplayType directly. It maps 4 to the classic DeX mode, 3 to ENTERING and 1 to EXITING, each wrapping toDeXModeForClassicDeX of the display type. Those direct member accesses assume the state object always has exactly those members. On firmware where they are named or exposed differently, the access probably throws at runtime instead of returning a value. I want the reads to go through small helpers, getDesktopModeStateEnabled(state) and getDesktopModeStateDisplayType(state), so the lookup lives in one place and can tolerate variations. I prefer that to guarding every branch with its own try/catch. The when-branches and their mapping stay unchanged.

The other state path uses state.enabled and state.getDisplayType(). Its declaration is probably being adjusted in another file, so I'll read it as the displayType property to match. The helpers' fallback for a missing member needs care. An enabled value outside 1 to 4 should simply send nothing, since the when has no else branch. A test should pin down that each enabled value still produces the same Mode as before, and that a state lacking the members causes no crash.